When the bank cannot be reached and a user confirms logout on the main dashboard, nothing happens. The error is only logged, and the user stays on the dashboard. Logout should always end on the login page, as it does when the bank answers, so users are never stuck signed in.

Right now the logout request in SessionStore only navigates in the success path. Its onFailure callback just logs the throwable message. So when the bank is down or the call fails for any reason, confirming the logout dialog leaves the user on MainDashboard. I want onFailure to do what success does: build an intent to LoginPage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, add the sessionTimeout extra when sessionTimeout is non-empty, start it, and clear the app cache. I could factor this into a shared helper, but I'll copy the success branch and keep the two paths visibly parallel. I still need to check that the success branch really matches those flags and the extra.

The test builds a dashboard for demo/demo123 and stops AppHost.bank before tapping logoutBTN. It then clicks the dialog's positive button and waits on AppHost.started. Finally it asserts that the next started activity is LoginPage. This pins down that a failed request still navigates.